The history screens misbehave when list rows get reused. In a day's history edit list, once a row has shown a quick-search entry (title set to the search text, URL line hidden, extra padding), an ordinary page drawn into that same row can keep the hidden URL line and padding. The main history list should likewise keep each day header's long-press target right after scrolling. Tapping the star on a row whose record has already been deleted should leave it unstarred. These need fixing and covering with tests so they stay fixed.

In HistoryEditAdapter, getView treats a row whose title is "quick-search-title" specially. It sets the title text to the row's url value, hides history_edit_row_url, and gives history_edit_row_title top and bottom padding of 20. Nothing undoes this for other rows. Because SimpleAdapter hands back recycled convertViews, a plain page row drawn into a view that last held a search row inherits the GONE URL line and the padding. The fix I want is an else branch for non-search rows that sets the URL line back to VISIBLE and the title padding to zero. I prefer that over inflating a fresh view for search rows, because it keeps recycling and just states every row's look in full.

The tests belong in TabActivityTest. For the edit list, I add a visit titled Constants.HISTORY_SEARCH_TITLE with "cheap flights" as its url, then an ordinary page one second older, so the search row sorts first. I open HistoryEditActivity for day "0" through HistoryRecordLayout.EDIT_TYPE_DATA and pull history_list. I get view 0 with no convertView and check its URL line is GONE. Then I pass that same view as convertView for position 1 and check the URL line is VISIBLE and the title's top padding is 0. Calling getView directly with an explicit convertView forces reuse rather than hoping ListView layout recycles in a useful order. This needs imports for Constants and HistoryRecordLayout.

Two related checks go into the existing history list test. First, when the view from position 0 (today's header) is passed as convertView for position 3, its R.id.tag_first should read "1", meaning a long-press opens yesterday. I think the header tag is probably set per position already, but I still need to look at that adapter. Second, the star is clicked to bookmark, then the record is deleted through deleteHistoryRecordById using the star's tag as the id, and the star is clicked again. After idle() the CheckBox must be unchecked. How the star handler copes with a missing record also still needs a look; the test fixes the result either way.

Other work rides along. BookmarkLayout and OfflineLayout show the normal clear button only when mList has entries. They clear mAllList on each reload so clear-all uses only the last load's ids, and they switch that button to the "moon" theme in night mode. DatabaseHelper moves to CREATE TABLE IF NOT EXISTS so onUpgrade can drop history and keep bookmarks, and DataLayerTest covers that upgrade.